The multi-select spinner sometimes shows a different selection from the one the screen filters by. If it is refreshed with the same labels but a new selection, the old ticks stay. If the list changes length, an old selection carries over when it should not.

Right now updateItems(items) always passes the current selected array to setItems, even when its length no longer matches items.size(). That can leave ticks on the wrong entries, or an array that is too short or too long for the new list. The two-argument updateItems(items, selectedCategories) passes the caller's selection straight to setItems. My reading is that setItems probably keeps its existing state when the labels match and a selection is already held, so the new selectedCategories never shows up.

I'd rather not change setItems itself, because other paths probably depend on how it behaves. So I fix this in the update methods. The single-argument version keeps selected only when its length equals items.size() and passes null otherwise. The two-argument version clears selected when Arrays.equals says it differs from selectedCategories, so setItems applies the new one. A null selected compares unequal to any array, and setting it to null again does no harm. An identical selection goes down the same path as before. Tests should check two things: refreshing with the same labels and a different selection shows the new ticks, and a list that changes length does not inherit the old selection.